The vehicle screen no longer lines up with the reworked hero header and vehicle board, so it does not build. The hero now expects to be told whether the car is online, when data last arrived and the current time, plus a callback that shows a given card. The board now reports its unreported fields under a different name. The lookups for card titles and field labels have also changed form. The screen needs to compile again, and the footer must still list every card and field the car did not report. Tapping a collapsed hero chip should scroll the matching system card into view.

Today VehicleBody passes stale, capturedAt, now and an onJump lambda into VehicleHero. The hero now speaks in terms of the car being online, so I pass online as the exact negation of stale rather than adding a second flag. I move capturedAt and now to the new parameter names, lastUpdatedAt and nowMillis. The jump lambda keeps its behaviour and becomes onShowCard. It launches in scope and calls bringIntoView on the card's requester, and an unknown card is a no-op through the null-safe call. The footer currently reads board.missingFields, which now needs to be board.hiddenFields. It also calls titleRes(it) and labelRes(it) as plain functions. The neighbouring hero file has moved itemRes, label and counting to receiver-style calls, so titleRes and labelRes have probably changed the same way. I'll check their declarations before switching to it.titleRes() and it.labelRes().

Both VehicleBody and SystemGrid work with BringIntoViewRequester, which is still experimental in foundation. I could opt in at file or module level, but that hides every future experimental use. So I put @OptIn(ExperimentalFoundationApi::class) only on those two composables, as the controls card does for FlowRow with ExperimentalLayoutApi.

The footer's early return, when both the card list and the field list are empty, stays as it is, so nothing is drawn when the car reported everything. The risky spot is the stale-to-online inversion: flipping it the wrong way would show a live car as offline. A test should check that a stale reading renders the hero as offline and a fresh one as online. It should also check that invoking the show-card callback scrolls the requested card into view, and that the footer lists the names of both hidden cards and hidden fields.